Several problems in the important-work controller need fixing. The per-type counts return only one page of records instead of every item. Opening or viewing the details of a missing id throws instead of giving a clear "数据不存在" reply. An update that changes only the work state is not recognised as a state change, so follow-up handling such as refreshing the reporting time does not happen. The test and reminder endpoints can be reached without logging in. Excel export builds a workbook that does not match its declared format, and a failed export still reports success. All of these should behave correctly.

In listByType, the incoming pagination object goes to otMeetingImportantWorkService.getList several times, once per work type such as MeetingConstants.DEPARTMENT_PLAN. The results are used as counts. The caller's page size is left in place, so each count is capped at one page. The convention I rely on is that a page size below zero means no paging. So I set pageSize to -1 before the first getList call, and I note why next to it. I'm not adding a separate count query, because reusing getList keeps the filters the same for the list and the count. I still need to confirm that getList really treats a negative size as unpaged.

Both info and detailInfo call entity.getWorkType() or pass the entity to JsonUtil straight after getInfo(id). An id that doesn't exist throws a null pointer error. Returning ActionResult.fail("数据不存在") right after the lookup is the simplest fix. It also gives the front end a message it can show, instead of a server error.

The update path loops over map entries and sets workProgressFlag when the key is the progress field. It is meant to set workStateFlag when the key is the state field, but it compares against "workStateFlag". That is the local variable's name, not a field key, so the flag never becomes true. The fix is to compare against "workState". Judging by how the flags are used, a state-only change should then trigger the same follow-up as a progress change, probably including refreshing reportingTime. An edge case: an update with both keys now sets both flags. I need to check that the code after the loop handles that without doing the work twice.

The test and reminderAll endpoints carry @NotCheckLogin. They should go through the normal login check like the rest of the controller, so I drop the annotation from both. Any scheduler or script that calls them anonymously would then need credentials, and that needs checking.

For export, exportParams is set to ExcelType.XSSF, but the fallback workbook is a new HSSFWorkbook. When entitys is empty the file is old-format xls data with no sheets, which Excel refuses to open. I switch to XSSFWorkbook so the format matches the declared type. I also create a "表单信息" sheet so an empty export is still a valid file. Switching the declared type to HSSF instead would cap row counts and differ from what ExcelExportUtil produces for non-empty data, so I'm not doing that. The export endpoint also returns success no matter what creatModelExcel returned. If the write fails inside the try, the DownloadVO probably comes back with no name. So when vo.getName() is null I return ActionResult.fail("导出失败").

For tests, the key case to pin down is the reporting-time refresh. A test should create a departmentWork item with a unique responsibleDepartment and find it through getList filtered by that department. It then updates only workState to completed and checks that the detail response has a numeric reportingTime. Beyond that, tests should check that an unknown id on GET returns a failure code instead of an error. They should also check that listByType counts are not limited by the page size sent in the request.